The horoscope screen's view state has two gaps. First, presenters report problems by calling `showError`, but what that call queues and replays is a message dialog, so the name is misleading. The same mismatch exists in the other screens' view states. Second, presenters have no way to tell the view to show a loading indicator and then switch back to content while work is in progress.

The view state should expose `showMessageDialog(Event)` in place of `showError`, plus `showLoading()` and `showContent()`. These should behave the same way on every screen.

Today the horoscope view state overrides `showError(Event)`. That method builds a `ShowMessageDialogCommand`, passes it through `beforeApply`, calls `showError` on each attached `HoroscopeView` when one exists, and then calls `afterApply`. The command's `apply` replays `showError` as well. So the command and the view method carry different names for the same action. I am renaming the method to `showMessageDialog` in all three places: the override, the loop call, and the command's `apply`. The command class and its queueing stay as they are.

The loading and content states need two new overrides, `showLoading` and `showContent`, each backed by its own command. I am giving both commands `OneExecutionStateStrategy`. A loading or content toggle is a momentary instruction. It should not build up in the state queue or replay on every reattach the way a sticky state would. Each override still calls `beforeApply` before the `hasNotView()` check, so a toggle issued while no view is attached probably reaches the next view to attach, and then runs only once. I am typing the new commands' `apply` on `HoroscopeView` directly, so they do not need the cast that the older commands use through `MvpView`.

These methods must be declared on the view contract. That is probably a shared base interface, because the Braridor, Belravan, Information and Gender view states get the same rename and the same two commands. Every view implementation that currently overrides `showError` has to become `showMessageDialog`, and presenters that call `showError` need updating. Both still need a look across the project.

A test should check three things:
- Calling `showLoading` or `showContent` with a view attached reaches that view exactly once.
- A call made while no view is attached runs on the next attach and does not run again on a later reattach.
- `showMessageDialog` still replays through its existing command.